In the additional-charges list, if a driver types just "." (or another partial entry that is not yet a number) in the amount field and then picks a charge type, the app crashes. The row should instead reset the type and ask for an amount, as it already does when the field is empty.

Right now the spinner's selection handler reads the text of etAmount. For any type other than the placeholder, it checks only that the text is non-empty and then calls Double.parseDouble on it. An empty field is handled: the spinner resets and the row asks for an amount. But text such as "." or "-" passes the empty check, and parseDouble then throws a NumberFormatException. Nothing catches it inside the listener, so the app probably crashes.

I'll parse the text once, before the branch, into a nullable Double. A parse failure leaves it null. The condition then becomes "amount is not null", so a blank field and an unparseable one both take the same reset-and-ask path. Another way would be a regex for the text, but parsing covers every case the parser itself rejects and keeps one rule. setAmount still gets the parsed value. A test should type ".", select a real type, and check that the spinner goes back and that no additional is stored.